The ads code reaches the same three shared services under several different names. Futures appear under two types in two packages. Flag values are read through methods called variously `do__2`, `getValue` and `get`. The default background executor is reached through several differently named members of `DefaultPolicy`. The cache-backed data source still uses the older future type, the `do__2` flag reader and `DefaultPolicy.INSTANCE`. I want it, and the code around it, to use one future type, one way to read a flag and one background executor, with no change in behaviour. That keeps the ads code consistent.

Today GcacheDataSource keeps its lazily computed length in a field typed as `async.CallbackFuture`. It creates that future on first demand inside a `synchronized (this)` block by submitting a CachedLengthTask to `DefaultPolicy.INSTANCE`. It reads its configuration flags through `zzba.zzc().do__2(...)`:
- `USE_CACHE` in the constructor
- `ASYNC_CACHE_LOOKUP` when opening
- the two lookup timeouts, flagged and unflagged
- `REQUIRE_CACHE_NEEDED` and `REQUIRE_CACHE_ONLY` in the check that can skip the cache

None of this is wrong in itself. The problem is that neighbouring classes are being moved to one future type in `futures`, one flag accessor named `get`, and one background executor. This class would be left as the last user of the old names.

The cause is plain drift. SignalsFunction uses `CallbackFuture` and `do__2`, AdIdSignal uses `concurrent.ResultFuture`, and AppSetIdFetcher uses `getValue` with `DefaultPolicy.EXECUTOR`. They all mean the same thing. I could keep the old names as aliases, but that keeps the confusion alive. So I point every caller at the single set: `futures.ResultFuture`, `zzc().get(...)` and `Executors2.BACKGROUND`. In this file that means changing the import, the `lengthFuture` field type, the six flag reads and the one submit call. The lazy creation logic, the `synchronized` block and the null check stay exactly as they are.

One edge case matters. The `zzt.zzB().do__2()` call used for `startTime` has the same odd method name, but it is called on a different object that appears to be a clock rather than the flag store. I leave it alone; renaming it would be a separate change. The casts to Boolean and Long on the flag reads stay, and `booleanValue()` is still called on the Boolean reads, so the values seen by the timeout comparison and by the cache-skip checks should not change. I need `Executors2.BACKGROUND.submit` to return something assignable to the new `ResultFuture` field. That probably holds if the executor wrapper is built around the new future type, but I still need to confirm it.

Other places have to change together with this file. SignalsFunction's `apply` return type and its settings executor move over. AdIdSignal and AppSetIdFetcher switch from the `FutureOps` helpers to `Futures`, and from `DefaultPolicy` to `Executors2.BACKGROUND`. FlagKeys becomes the single home of the flag constants, and AdIdSignal's `Flags` references move to it. Any remaining caller of the old accessor or executor names across the project still needs a search before the old names can go.

A test should check three things. First, with a flag store that returns known values, the constructor's `useCache` and both skip conditions come out the same as before. Second, the lookup timeout picks the flagged value when `cacheEntry.flagged` is set and the normal value otherwise. Third, repeated length requests submit CachedLengthTask only once, so `lengthFuture` is created a single time even when called from two threads.